Some lists in the user centre lose their rows, or show the wrong ones. If a caller hands an adapter its own list back, as in `rules.setNewData(rules.dataList)`, the list ends up empty. A partial refresh that carries a payload can also bind the wrong thing to a row: the payload object gets shown, or the call fails outright. This affects the rule lists on these screens and every list built on the shared base adapter. Refreshing a list with its own contents should keep every item. A row refreshed with a payload should still show its own item.

Two things in `BaseAdapter` go wrong. `setNewData` clears `this.dataList` and then calls `addAll` on the input list. When the input is the same object as `dataList`, the clear has already emptied it, so nothing comes back. The constructor keeps the caller's list without copying it, so passing `adapter.dataList` back in is an easy mistake to make. The payload overload of `onBindViewHolder` has its own problem. When payloads is non-empty and its size is greater than the position, it casts `payloads.get(position)` to `T` and binds that. A payload is a change hint, not the row's model, so this either binds something unrelated or throws a ClassCastException.

For `setNewData`, I will copy the input into a fresh `ArrayList` before clearing. Null stays null, so the current behaviour for null input still holds: the list is cleared and refreshed. I would rather not swap `this.dataList` for a new list. The constructor's comment promises that the caller's list is refilled in place, and other code probably keeps a reference to it. The copy costs one allocation per refresh, which is fine. For the payload overload, both branches should bind `dataList.get(position)`. The comments need updating to match. The constructor note should no longer suggest the caller's list is cleared out from under it, and the bind comment should say that a payload is never the item.

I still need to check whether other adapters override the payload overload, or depend on the cast. There also seems to be a separate `BaseHolder` under the download package, and it may have its own adapter base with the same pattern. That one deserves a look.

The test should build a `RuleAdapter` with two rules and call `setNewData(rules.dataList)`. It should assert that the item count is still 2. It should then bind row 0 with a single payload and check that `tv_rule_content` shows the first rule. An anonymous `BaseAdapter` subclass that records what `bindData` receives covers the base path directly. After it refreshes from its own list and binds with a payload, the recorded list should hold only the first item.